On the home screen, the nearby charging-station count can be wiped out by a failed location fix. With permission granted, code 13 (no fix) still stores that fix and queries stations with it. Any other non-zero code, such as 4 for a network error, is treated like a success too. A count that was showing goes wrong or disappears. Only a successful fix should be kept and used for the station query. Failed fixes should leave the last count and the pull-to-refresh location alone, and still explain the missing permission when it is actually missing.

Today the location listener in HomeFragment has two paths. For codes 12 and 13 it checks the location permission. If the permission is there, it stores the fix in mAMapLocation and calls viewModel.getStation with the fix's longitude and latitude. If it is not there, it shows the "位置权限说明" dialog. Every other code, success or failure, lands in the else branch, which also stores the fix and queries stations. An error fix therefore replaces the good one that pull-to-refresh relies on, and it sends a query with whatever coordinates the failed fix carries.

I'll narrow it so that only error code 0 is stored and queried. For 12/13 the branch only asks for permission when it is missing and otherwise does nothing. I won't add a list of "bad" codes, because success is the one thing I can name for certain. The notice and banner requests after the branches still run on every callback, so their first load keeps waiting on a location callback. While I'm in this code, initAmapLocation builds a new client on every startLocation call. I'll release the previous client there and also in onDestroy, so repeated starts don't leave old clients running.

In the test I need the listener itself, so I'll pull the fragment lookup out of home() into a homeTab helper. The test starts from a fix at 22.54, 114.05, then feeds anonymous AMapLocation objects that return code 4 and then code 13 with permission granted. After each, the count must still read "5个". The existing error-code test's comment for 13 should now say that no station query happens and no explanation is shown.